The membership list can only label a card as for the holder's own use or for transfer. Cards that are transferable to a guest, and cards that have already been transferred, have no presentation state of their own. The list should show and handle these cases as distinct states.

Right now UseTypeUi has only two values, FOR_USE and FOR_TRANSFER, and each carries a title resource through TitleResourceHolder. A guest-transfer card or an already-transferred card has to be squeezed into one of those two. That probably leads to the wrong header or wrong handling in the list. I'm adding two more values. FOR_TRANSFER_GUEST reuses membership_transfer_title, and the already-transferred state reuses membership_user_cards_title, so the visible titles don't change until dedicated strings exist. I'm keeping these as enum values rather than adding a separate flag because the list is already keyed on this type. The string import also moves to app.resources3.StringIds, aliased as StringResources, so the existing references keep compiling.

Adding enum values means any exhaustive `when` over UseTypeUi will no longer compile until it covers them. The domain-to-UI mapper and the list grouping logic still need a look. A test should check that each domain use type maps to the right UseTypeUi and that each value resolves the expected titleRes.